The pet equipment code in TameHelper carries single-use local variables that only rename a value already in hand, such as a copy of the preserved stack kept as a "damage reference". This makes the durability and colour handoff harder to follow. Tidy them away so the code reads directly, with no change in behaviour.

The three-argument setPetEquipment builds a stack with ModItems.createPetEquipmentStack, stores it in a local, and then passes that local straight to the four-argument overload. Inside the overload, after the slot switch, the incoming preserved stack is copied into a local called damageReference. That local is only read twice: once for initialEquipmentDamage and once for SunShieldColor.getColor when the type is SUN_SHIELD. Neither local adds meaning. The second one suggests a different stack is being consulted when it is really the same one, and the comment already says that durability carries over from the incoming item.

I'll inline both, passing the created stack directly and reading from preserved in both places. The order of the calls and the -1 colour for non-sun-shield types stay the same. This is a pure refactor, so existing tests for durability carry-over and sun shield colour should pass untouched. It matches the same clean-up of one-use locals in TameBaits and the damage mixin.